The search dialog and its related classes are hard to read because they pass raw numbers where the Android framework already has named values. Examples are span flags of 33, layout sizes of -1 and -2, a visibility of 8, a color of 0x00000000, a dialog style of 0 and Binder transaction codes. There are also needless boolean comparisons and casts. Reviewers have to look each number up, and a wrong one is easy to miss. The code should say what it means and behave exactly as it does now: same layout, same highlighting, same visibility and same IPC handling.

SearchDialog calls setStyle(0, …) to set the dialog style. It gives the zero-height list header AbsListView.LayoutParams(-1, 0) and a background of 0x00000000. The footer MoreResultsView gets (-1, -2). When the dialog highlights the query in the empty-offline message and the matched word prefixes, it calls setSpan with a flag of 33. The my-location check is written as isCached(...) == true. The index lookup casts message to CharSequence even though message is already declared that way. Elsewhere, SearchInputHandler hides the my-location view with setVisibility(8), and a comment explains that 8 means GONE. SettingsCallbacksStub switches on 1 and 1598968902 in onTransact. Nothing here is broken. The trouble is that every one of these numbers has to be decoded by the reader.

My plan is to swap each literal for the framework constant with the same value. That means STYLE_NORMAL for 0 in setStyle, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Color.TRANSPARENT for the zero color. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33, View.GONE replaces 8, and FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION replace the Binder codes. Each constant resolves to exactly the literal it replaces, so the compiled behaviour should not change. I could have introduced local constants or helper methods instead, but that would just add a second name for something the platform already names. The framework names are also what readers recognise. Once View.GONE is used, the "8 is View.GONE" comment becomes pointless, so it goes.

Some imports have to come along. SearchDialog needs android.graphics.Color and android.text.Spanned. SearchInputHandler needs android.view.View. ViewGroup is probably already imported in SearchDialog because other code there uses it; I should confirm that before building. STYLE_NORMAL, FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION are inherited from DialogFragment and Binder. They should resolve without qualification as long as BaseDialogFragment really extends DialogFragment, which I still need to check. Dropping "== true" does not depend on isCached returning a primitive boolean. If it returns a Boolean, both forms unbox the same way anyway, so a null would behave identically. The redundant cast can simply go.

I am deliberately not touching the logic. The comments on header positioning, on the footer being attached only for online path searches, and on the query index stay as they are. This change is about naming, and folding behavioural edits into it would make it much harder to review as a no-op.

A test should pin down that nothing moved. The list header should still be zero height, match the parent's width, be transparent and be non-selectable. The footer should match the parent's width and wrap its content. Highlight spans in both places should report SPAN_EXCLUSIVE_EXCLUSIVE and cover the same ranges as before. The my-location view should still hide when isCached returns true for ACCESS_FINE_LOCATION, and still hide on the GONE path in SearchInputHandler. The settings callbacks stub should still answer the interface-descriptor transaction and dispatch the first call transaction.